Two tests in StartTest repeat the same four-step setup: they open the login screen, tick "remember me", log in to the NAS fixture and check that the main screen opens. Keeping that sequence copied in two places makes the tests noisier and means any change to how a remembered login is done has to be made twice. The tests should share one definition of that setup and keep their behaviour unchanged.

Right now rememberedLoginLogsInAtTheNextStartAndProfilesListIt and logoutEndsTheSessionAndTheLoginScreenNoLongerLogsInByItself each copy the same block. It calls loginScreen(), sets the remember_me CheckBox checked, calls login(address(nas)) and then opensMain on that activity. Neither test uses the local `first` afterwards, so nothing depends on the name. I'll pull the block into a private helper beside opensMain that takes the NasFixture, with a short doc comment saying it is a good login with "remember me" that opens the main screen. Each test then calls it with its own nas. The helper keeps the opensMain assertion inside it. That way the "it opened the main screen" check stays part of the setup, and a failure there still points at the login step.

I'm writing it as a let-block on loginScreen() so the helper reads like the original sequence. It returns whatever opensMain returns, and the callers ignore that. Both tests run inside NasFixture.start(...).use, so the fixture is passed in, not created by the helper. The test bodies after the setup stay the same: the history assertion, the second-start check, and the settings and logout steps. No new test is needed, because the two existing tests pin down the behaviour and should pass exactly as before.